Several view lookups in the people screen still cast the result of findViewById to the view type, for example to PeopleGridLayout, HeadScrollView and ImageView. The casts are now redundant and clutter the code, and lint and the IDE flag them. Callers should get the right view type by inference, with the screen's behavior unchanged.

In PeopleActivity I look up the grid, the head scroll view and, during enlargement, the enlarged entity's image, and each call wraps findViewById in an explicit cast. findViewById is probably generic over the returned View subtype in the SDK level we build against, so the target type comes from the assigned field or local. That makes the casts pure noise. I drop them and rely on the declared types of peopleGridLayout, headScrollView and enlargedImageView. The call on enlargedView can lose its cast too, since View.findViewById has the same generic signature. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did, so I lose no safety.

PeopleGridItem.onFinishInflate has the same pattern for its image and label, so I clean it up alongside for consistency. Nothing else in this file needs to change. I still need to check that the minimum compile SDK really gives the generic signature, since otherwise these lines won't compile. There is no behavior to test beyond a build and a quick run of the people screen, including the enlarge animation.